The parking-space selection screen's result handler switches on bare numbers (1001, 2001, 2000) to tell request failure, data failure and success apart. Readers have to guess what each code means, and the handler breaks silently if a code ever changes. It should use the codes' named definitions, as the other vehicle screens should.

Today the handler in SelectParkingSpace closes the loading indicator and then switches on msg.what. Both 1001 and 2001 show the same "获取车位数据失败" tip. 2000 shows the list when msg.obj is non-null and switches to the no-data view when it is null. The numbers are probably duplicates of constants that already exist, so each screen carries its own copy of them. I will refer to AsyncHttpClient.REQUEST_FAILURE and to BaseServices.DATA_FAILURE and DATA_SUCCESS instead, and import both classes. I am not defining local constants, because that would only move the duplication around.

Java needs case labels to be compile-time constants. That holds only if these fields are static final primitives, which still needs checking. I also need to confirm that their values are exactly 1001, 2001 and 2000, so that behaviour does not change. The same swap belongs in the sibling activities, such as SelectParkingLot, MonthFeePayment, InsertCarInfo, CommunityAndParkingLot, SearchCarInfo, SelectParkingSpaceSearch and SelectStandard. A test should send each of the three codes to the handler and confirm that the tips and visibility behave as they do now.